On the to-do screen, the text label that goes with the add button does not follow the button's visibility. The button hides while multi-select delete mode is active and while the add/edit dialog is open, but its label stays on screen in both cases. The label should hide and reappear exactly when the add button does.

ToDoFragment toggles mBinding.todoAdd in four places. It hides it when multi-select starts (next to showing deleteAll and deleteCancel) and when the add/edit dialog's show listener runs. It shows it again when delete mode is cancelled and in resetDialog, there after a 200 ms postDelayed. A label with id todo_add_label probably sits beside the button in some layout variants now, but none of these four places touch it, so it is left showing on its own. The fix is to give the label the same setVisible/setGone call at each of the four sites, with the same timing, including inside the delayed runnable.

I look the label up through mBinding.root.findViewById<View>(R.id.todo_add_label) with a null-safe call rather than a generated binding field. The view probably exists only in some layout configurations, so the binding property may be nullable or missing, and a lookup that tolerates absence keeps the other variants from crashing. Adding a wrapper for a four-line pairing isn't worth it, though I should check whether other places show or hide todoAdd and need the same pairing. A test should open the dialog and enter multi-select mode and assert that the label is gone, then dismiss or cancel and assert it is visible again after the delay. It should also confirm nothing fails on a layout that lacks the label.